The regex replace helpers in our Java 8 utility class can hang or overflow the stack. After each replacement the search resumes one character past where the match began, in the new string, so text that was just inserted can be matched again. A replacement whose output still matches the pattern, such as turning "a" into "aa", never terminates. Inserted text should never be rescanned, in both the whole-match and the group-only variants. Separately, foldL recurses once per list element, so folding a long list can overflow the stack. It should handle lists of any length.

Both replace overloads call matcher.find(start) and recurse on the rebuilt string, passing matcher.start() + 1 as the next start. That offset points into the freshly inserted replacement, so anything the replacer emits is scanned again. If the output contains a new match, the loop never ends. The fix is to resume just past the inserted text. For the whole-match version that is matcher.start() plus the replacement's length. For the group version only the group is swapped and the rest of the match is kept, so the resume point is the end of the whole match, shifted by the change in length: matcher.end() + replacement.length() - (matcher.end(group) - matcher.start(group)). To know that length I have to call the replacer once up front and keep its result, rather than calling it inline while building the string.

Empty matches need care. Resuming exactly at the end of an empty match would find the same empty match again and loop forever, so I add one more character when matcher.end() equals matcher.start(). I branch on the kept result being non-null. A side effect is that a replacer returning null now ends the replacement at that point and returns the string as it stands, where before "null" was inserted. Each match still adds one level of recursion, and the Javadoc and inline comment need updating to describe the new resume rule.

For foldL, each element recurses over a subList view, so the depth equals the list length. A plain loop over the list with an accumulator gives the same left fold, ((0+1)+2)+3 for the sum example, and has no depth limit. Tests should cover a replacement that contains its own pattern and terminates with one substitution per original match. They should also cover group replacement where the group is shorter or longer than the match, empty matches in the middle of a string, and foldL on a large list and on an empty one returning zero.